The GUI tests still look up screens, buttons and checkbox labels by their old mixed-case names: "Snmp", "Acl", "Edit acl host", "Hsl list", "Eth cpe port list". The application now shows acronyms in capitals, as "SNMP", "ACL" and "HSL list", and the port list reads "CPE Ethernet port list". The tests need to find the elements by the text users see so they pass again.

The version-3 tests find elements by exact visible text. Ver3Run.open takes a tree or menu label, Ver3Run.press takes a button caption, and the MultiValueCheckBox lookup in the ACL host test compares getText() with equals. After the relabelling, "Snmp", "Acl", "Edit acl host", "Hsl list" and "Eth cpe port list" no longer match anything. The lookups probably come back empty and the tests time out in waitFor. The fix is to use the new strings as written. I won't switch to case-insensitive matching. That would hide a wrong label and still wouldn't cover "CPE Ethernet port list", where the word order changed too. The view class passed to open stays the same, so only the text moves.

The ACL host test uses "Snmp" in two places. The waitFor predicate checks that the protocol box is shown selected, and the doClick call unticks it. Both must change together, or the test would wait on one label and click another. The NE assertion expects PROTOCOLS=HTTP&TELNET. That is device text, not GUI text, so it stays. The same strings appear in the texts test, the Ethernet statistics test and the HSL list test, and they need the same update. I'd also grep the tests for any other old mixed-case labels.